Game applets need to run their service scripts on the J2V8 engine, with remote DevTools debugging, while every other applet keeps running in a web view. The subpackage manager cannot tell the service which engine an applet needs today, so that choice cannot be made.

SubpackageManager already holds finAppInfo and some mode flags such as ftpkgMode. It has nothing that says which script engine the service should run on. The J2V8 pieces are arriving elsewhere: a debugger engine, an inspector hub and a messenger. Whatever sets up the service probably needs one place to ask whether this applet gets J2V8 or the default web view. I key the answer off finAppInfo.isGame and return J2V8Support.ENGINE_TYPE_J2V8 for games. Everything else gets null, meaning "use the default". That way I avoid inventing a separate web-view constant that callers would then have to match.

There is an edge case. Per the comment, J2V8 only works where its library is on disk. This getter does not check that, so the caller or J2V8Support probably has to fall back to the web view when the library is missing, and that still needs a look. Tests should pin down that a game applet yields the J2V8 type and that a non-game applet yields null.